In JokerTricksScreen, the weapon card builder `arma` has a misspelled parameter: `efeiro` should be `efeito` ("effect"). Rename it so the code reads correctly and future edits aren't confused by it. The rendered card text must stay exactly the same.

The `arma` helper takes an item id, a weapon name, a skill, a base description and an effect string. It builds a Card whose icon is "mmon-compat:iron_" plus the item. The effect parameter is spelled `efeiro`. It is used twice: once in the short description after the 🎯, and once in the "Tempero do palhaço" tooltip line. The name is just a typo. The Portuguese word is "efeito". I'm fixing it as part of a wider naming cleanup, which also renames unclear names like `zoneV_` and `playerLevel` in other screens.

This is a local parameter rename, so callers pass arguments by position and don't need to change. Both uses inside the method must be updated together, or it won't compile. Behaviour should not change: the strings, colour codes and list order stay as they are. A test, if any, would only check that a card built from known arguments produces the same title, description and tooltip lines as before.